The stopwatch has two faults. In the lap list, the longest and shortest laps both get the plain black colour, so they can't be told apart from each other. The longest lap should show in red and the shortest in green. Also, tapping start after pausing leaves the wrong buttons on screen. Start should give way to stop, and lap should come back in place of reset.

In the lap-highlighting branch, every row in stepList is first set to a shared colour, given as the raw value 2131100053. The max and min laps are found while walking the list, and both are then set to R.color.black. Black is not a real highlight, and it doesn't separate longest from shortest. I'll point max.first at R.color.stopwatchRedColor and min.first at R.color.stopwatchGreenColor. Those resources probably need to exist or be checked in the colors file. I'll also reword the comment so it says red and green. When every lap has the same duration, max and min both stay at index 0, and the green assignment comes last. The raw reset colour is unclear as written, but I'm leaving it alone.

For start (case 1), the PAUSED branch only calls stopwatch.start(), so ivStart stays visible and ivStop stays hidden. The stop case shows ivStart and probably swaps lap for reset, so after a resume the screen is stuck in the paused layout. Rather than copy the swap into both branches, I'll make it unconditional: hide ivStart, show ivStop, then start. The PAUSED branch additionally shows ivFenDuan and hides ivReset. A test should go start, stop, start and assert the visibility of ivStart, ivStop, ivFenDuan and ivReset. It should also record laps of different lengths and check that the longest gets the red resource and the shortest the green.